The shared helpers for null-tolerant field comparison and for closing a toString builder have awkward names (`objectsEqual`, `appendClosing`) that say little about their purpose. Give them clearer names and update every caller, with no change to equality or printed output.

Today `ToggleExpandRequest.equals` compares `group` through `Equality.objectsEqual`. Its `toString` hands a builder that already holds "ToggleExpandRequested(group=" to `StringFormatter2.appendClosing`, which appends the field and the closing ')' and returns the text. Many other value classes use the same pattern, some through `Objects2.objectsEqual`: `ClosePage`, `EmptyMessage`, `ConnectionFailedEvent`, `DirectMapping` and others. One comment there says the comparison is null-safe, so `Equality` probably behaves the same way. This is a naming problem only, so I rename these helpers in place rather than add aliases. Keeping both names would leave two ways to do the same thing.

Because nothing else changes, the string prefixes stay exactly as they are. That includes the odd ones: "ToggleExpandRequested" instead of the class name, and the "scollTo" spelling in `ScrollToItem2`. I still need to find every remaining caller of the old names across the project, since more files change than I have looked at so far. Tests should check that `equals` still treats two null groups as equal and unequal groups as different. They should also check that `toString` output is unchanged, for example "ToggleExpandRequested(group=...)".